Callers are being moved off the old logging and utility helpers and onto PartyLog, and they now need overloads that PartyLog does not offer. Today it only has debug and info that take a module, so call sites that pass just a message, or that log errors, have nothing to call. PartyLog should accept message-only debug, info and log calls, and error calls with or without a throwable, so the migration compiles and keeps its logging.

Right now PartyLog exposes debug(module, msg), info and infoWithTrace, plus warnFormat. Each of them builds its text with buildMessage(module, msg) and then forwards it to AnalyticsConfig under the shared tag. The migrated code, such as the push setup in AppApplication, now goes through PartyLog. Other call sites probably use message-only calls or error calls, and those signatures do not exist yet. I am adding the missing overloads as thin delegates rather than rewriting every caller to pass a module. debug(msg) and info(msg) pass a null module. log(msg) and log(module, msg) go to debug. error(module, msg, t) appends a newline and stackTraceToString(t) to the message, whereas infoWithTrace logs the trace alone.

Error is the tricky case. The AnalyticsConfig calls this class already makes stop at debug, info and warn, so error logs at warn, and I say so in its comment. Because the new overloads pass a null module, buildMessage has to handle that. I still need to check how it formats a null, and that case is what a test should pin down. The test should also confirm that error reaches warn with the trace placed after the message.